The voice-search launch path still depends on a custom bridge type, `LauncherIntentBridge`, and on helper names spread across several Kotlin facades. Other parts of the search screen are moving to the AndroidX Activity Result API. The voice-search wrapper needs to take a standard AndroidX result launcher and go through the same shared launch helper as everything else, so the types agree across the screen and the code compiles.

`IntentLauncher` keeps a byte `variant`, an `Intent` and a `LauncherIntentBridge`. When invoked it calls `CmtvHomeKt.launchIntent` with the bridge and the intent, then returns `Unit`. Case 0 and the default case do exactly the same thing, so the variant has no effect on behaviour. The callers are also changing. `SearchScreenContent` and `SearchResultsContent` now hold an `ActivityResultLauncher`. `KeyEventHandler` calls `CmtvHomeKt.launchVoiceSearch`. `StateUpdater2` now reads an `ActivityResult`. That leaves this wrapper as the one place still typed on the old bridge, and it would no longer match what its constructors are given.

I'll retype the field, the constructor parameter and the local to the raw `ActivityResultLauncher`, and send both switch branches to `launchVoiceSearch`. That keeps it consistent with the key handler. I'm keeping the field name `bridge` and the byte switch so that construction sites don't have to change. Collapsing the switch would be tidier, but it isn't needed. I still need to check that no call site builds `IntentLauncher` with the old type. A test should confirm that invoking either variant passes the stored intent to the launcher exactly once and returns `Unit`.